The message handler in the appointment order detail screen switches on raw integers such as 24578 and 24613. Nobody reading it can tell which mall request each number answers. A renumbering on the sending side would also silently break it. The handler should refer to the mall mediator's named message codes, matching how the other mall and product screens are being cleaned up.

Right now handleMessage in AppointmentOrderDetailActivity hides the loading view and switches on six bare numbers. Two of them, 24578 and 24580, toast the message, post a RefreshOrderEvent and finish the activity. 24613 unpacks a RespCheckOrderProduct. The rest only toast. The numbers duplicate values that MallMediator probably already defines as MSG_ORDER_DEL, MSG_ORDER_DEL_E, MSG_ORDER_CANCEL, MSG_ORDER_CANCEL_E, CHECK_ORDER_OK and CHECK_ORDER_E. If they are copies, they can drift from the sender without anyone noticing.

I'll replace each case label with the matching MallMediator constant and leave every branch body as it is. That stays consistent with the same swap in InviteCodeActivity, AppointmentPayActivity and the product screens. Adding local constants would just create another copy to drift. The constants must be compile-time finals, or the switch won't compile. I should still confirm that each constant's value equals the number it replaces, because any mismatch would silently route a reply to the wrong branch. A test should pin down that each named code still triggers the same toast, refresh event or finish as before.